The daily-task unlock timer no longer builds against the updated ad library. It still calls a static readiness check on AdController and an old show signature that takes the callback first and a trailing boolean flag. The timer should keep its behaviour: wait for the "unlock" ad, show it to the user, and report failure. It just needs to use the library's current API so the unlock flow works again.

AdWaitTimer polls the "unlock" ad. On each tick it cancels itself if the fragment has an activity, is resumed and the ad is ready. In a separate check it shows the ad whenever the ad is ready, then clears the unlocking state and cancels. In onFinish it runs only when the fragment is resumed: it clears unlocking, then either shows the ad or shows the unlock-fail toast and logs "Ad is not ready". Every one of those calls uses AdController.isReady as a static method and AdController.INSTANCE.show(callback, "unlock", false). The library now exposes isReady on the singleton. Its show takes the activity, then the placement, then the callback. So I'm moving every call to AdController.INSTANCE.isReady("unlock") and to show(this.activity, "unlock", this.callback).

I'm not switching to the RewardedAdManager path that the reward timers use. This timer delivers its result through its own callback, and the controller's show still accepts one. I'm keeping the control flow exactly as it is. The show-even-when-not-resumed behaviour on tick still deserves a separate look. A test should pin three things: show receives the timer's activity and callback once readiness flips, the unlocking state is cleared, and onFinish with no ready ad toasts and logs the error.